In the style view model factory, the point and polygon style view model classes are referred to by names ending in "Editor". Beside the fragment's `pointStyleViewModelAssistedFactory` and `polygonStyleViewModelAssistedFactory`, this makes them read like UI editors. The factory should name them as view models so the kind-to-model mapping is clear, with no change in behaviour.

Right now `StyleViewModelFactory` picks a provider by `kind`. Each branch pairs an `AssistedStyleViewModelFactory`, built from the fragment's assisted factory, `parentViewModel` and a number, with a class literal. For the point and polygon branches that literal is `PointStyleEditor::class.java` or `PolygonStyleEditor::class.java`. Those classes are the view models being created, but their names read as UI editors. That is confusing next to the `...ViewModelAssistedFactory` names and to `LayerAttributeEditor` imported in the same file.

Renaming the classes would touch every user across the project. So I'll add import aliases in this file that expose both classes under view-model names, and use the aliases in the two pairs. An alias resolves to the same class, so the `Class` object handed to `ViewModelProvider` is unchanged. Models stored in the fragment's `viewModelStore` stay keyed the same way. The line-style branch for kinds 1 and 4 and the `NoWhenBranchMatchedException` fallback keep their behaviour. Other files may still need a look for the same naming. A test should check that each kind still maps to the same class as before.